The schedule tests cover creating a schedule, adding favourite sites, history, sharing and rejecting a schedule without a name. Two everyday paths have no coverage. The first is adding sites found by a keyword search on the add-site page. The second is renaming a schedule that is already in the list. If either breaks, nothing catches it: search results might not be added, or a renamed title might not reach the server or stay saved on the device. I want both paths covered end to end, from the user's taps to what the server receives and what is stored locally.

ScheduleTest already drives the "my schedule" tab through MainActivity with Robolectric against the stub server. It opens the create form, adds favourites through a helper that switches to the favourites tab, reorders them by drag and saves. It then checks the server's stored order and the saved list in preferences. The gaps are the add-site page's first tab, the filter with its keyword search, and the edit-title screen reached from a listed schedule's detail. Neither of these is exercised today.

For the search path I add a helper, openAddSite, alongside the existing favourites helper. It fills in the create form with a name, confirms, presses the detail's add-site button, waits for SSMSAddSiteFragment and returns the SSMSFilterFragment view. That fragment is the first tab, so no tab switch is needed. From there the test taps the search editor, types "海灣" into the input inside search_input and fires IME_ACTION_SEARCH through onEditorAction, the way a keyboard's search key would. I drive the real editor action rather than calling into the fragment, so the test goes through the same path a user takes.

The stub data for this keyword should probably give two cities, each followed by one site: 新北市, 白沙灣, 宜蘭縣, 外澳海灣. The sites therefore sit at rows 1 and 3 of content_list, and clicking rows 0 or 2 would hit headers. I note this layout in a comment, since the row indices depend on it. There is a bare hasText(result, "") call between the two clicks whose purpose is unclear. I keep it harmless, because it asserts nothing. After addItemBtn, both names must appear in the create detail. After confirming, the stub server's order for the new schedule (T100) must be [[A201, A202]].

For the rename path I seed MY_SCHEDULE_SAVE_LIST with one TravelSaveVO, T200 "北海岸", with one day holding A101, built via TravelPlaceVO around an attraction. That needs the TravelPlaceVO import. The test opens the list, presses editBtn, then sc_edit_title on the detail, and types "北海岸二日" into SSMSEditTitleFragment before confirming. The title screen may close asynchronously, so I wait until the fragment is gone before checking anything. Then I check that the stub's api/v2.0/travel/modify record contains the new name. The test's name speaks of a schedule without a date, yet the seeded trip carries a start date of 2099-01-01. That naming is slightly unclear, and I should look at it again before settling.

The second half of that test pins down persistence. The detail must show the new title. After confirming and reaching SSMSCreateResultFragment, the saved list in preferences must still hold exactly one entry, now named "北海岸二日". The server order for T200 must stay [[A101]]. This catches a rename that duplicates the schedule instead of updating it, or one that drops its sites.

Other pieces have to line up. The stub's resource data needs the search result and modify endpoints. Some imports are new: EditorInfo, the filter and search-result fragments, and SSMSEditTitleFragment. The class comment should mention both new scenarios. Other test classes in the suite are being extended at the same time, but this file only needs its own helpers: viewOf, hasText, waitFor, serverOrder and savedList, which are probably already present.